Two problems on the registration screen. When someone asks for an SMS code for a phone number that already has an account, the toast tells them to log in and states a fixed default password. The legacy-account message does the same. It should tell them to log in or recover their password, and never show a password.

Also, registering does not tie the SMS code to the phone number it was sent to. A code received on one number can be used to register a different number. Registration should fail when the code does not belong to the entered phone, and no account should be created.

Today, when `RegisterActivity` gets a response to the SMS-code request, a result code of "1" shows "M会员已有账号，请直接登录,密码为999999". A result code of "4" shows a legacy-user message that also gives the initial password. Both should point the user to logging in or recovering the password instead. I am only changing the toast text; the branch structure stays as it is.

The bigger gap is in the register request. It sends `phone`, `password` and `inviteCode`, but not the SMS code the user typed into `my_register_code`. The backend therefore cannot check that the code was issued for that phone. I am adding the code to `mRequestParams` so the server can match it against the phone. Checking on the client would not be enough, because the activity has no record of which code went to which number. The server side probably needs a matching change so it rejects a code issued for another number, and I still need to confirm that. On rejection, the screen should show its existing "注册失败，请重新注册" failure toast.

For the test in `AccountTest`, I am restructuring `registerWithBothCodesAndAnEighteenCharPassword`. After the image-captcha steps, it creates an account for 13900072009 with `login`. It then requests a code for that number and expects the new "直接登录或找回密码" toast. Next it gets a code for 13900072002, which starts the countdown. Only one number can hold the countdown at a time, so the test advances the main looper 60 seconds before requesting a code for 13900072001. It then tries to register 13900072002 using the code sent to 13900072001. It expects the failure toast and asserts with `assertNull` that no user with that phone exists in `Store`.

`waitForToast` can match toasts left over from earlier steps. So I call `ShadowToast.reset()` before the existing test that tries to register an already-registered number, which keeps that later check from matching a stale toast. I am not checking the "4" legacy-user message in this test.